In the teacher search results list, a failed network request is silently ignored. When loading more fails, the page counter stays advanced, so the next attempt skips a page of results. Also, once an empty page arrives, load-more can stay enabled. Failures should show a message to the user, and retrying should fetch the missing page. Load-more should stop after an empty page.

Right now onLoadMore increments page before calling getTeacher. The comment there already notes that getFailureData does not roll it back. getFailureData has an empty body, so a failed request leaves page one ahead and the user sees nothing. The next scroll increments again, and the results for the failed page are never requested. In setData, listsize only updates on a non-empty page. An empty page leaves the old value in place, which probably keeps load-more on, depending on how listsize is read elsewhere. I'll check that.

On failure I'll decrement page, but only when it is above 1 so the first page never drops to 0. Then I'll show a short toast through ShowUtils.showMsg and call adapter.notifyDataSetChanged so the list settles. In setData's empty branch I'll set listsize to 0, and I'll update both comments to match. A test should fail page 2 and check that the retry asks for page 2 again. It should check that a failure on page 1 keeps page at 1. It should also check that an empty page sets listsize to 0.